In the splash screen activity, the private method that decides whether to show the splash screen is called initBilling. It only reads the user's "showSplashScreen" preference and has nothing to do with billing. The method should be renamed so its name says what it checks. A comment that refers to the method by name should be updated to match. The misleading name confuses anyone reading or maintaining the code, and the same mislabel appears in many other activities.

Right now initBilling in SplashScreenActivity returns the "showSplashScreen" boolean from the default shared preferences, defaulting to true. onCreate uses it to decide whether to set up the WebView splash text. disableSplashClicked writes false to that key. There is no billing logic at all, so the name is simply wrong. The same name is reused for unrelated private helpers across many activities, such as list reloads, note loading and update checks. Each of those gets its own descriptive name. This one becomes isSplashScreenRequired, matching the existing "Return true, if splash screen is required" comment and the boolean return.

Because the method is private, the only call site is in onCreate. The only other reference is the comment in disableSplashClicked that explains the default-true read, and that comment needs the new name too. Behaviour stays the same: same key, same default, same branch. No test should change outcome. A check that the splash shows on a fresh install and stays hidden after the button is pressed would confirm nothing moved.